Several activities, including Coupon_Customer_Allocate, open their SharedPreferences stores with a bare 0 for the mode argument. Readers have to know that 0 means private mode. Every such call should name the mode explicitly so the access mode is clear, and behaviour must stay exactly as it is now.

In onCreate, Coupon_Customer_Allocate reads "agent" from LoginItemUser, "COMPANY_ID" from AppCompanyID and the theme from AppColorTheme. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but the literal hides what it means. The same pattern shows up in Add_Referral, Voucher_DetailV3, Chat_Hotel_List, Dashboard_Activity and probably more activities. I'll swap the 0 for Context.MODE_PRIVATE wherever getSharedPreferences is called. The alternative would be a shared helper for these store names, but that is a bigger refactor than this cleanup needs.

The keys, defaults such as "null" and "", and store names all stay the same, so saved data keeps being read the same way. Context needs an import in each file; in this one that still needs checking. There is no behaviour to test beyond confirming that the build compiles and the login, company and theme values still load.